The tools screen still depends on the old router-info presenter and the old confirmation-dialog callback type, while the rest of the app is moving to the newer presenter and a single confirm-callback interface. Mixing the two leaves several callback shapes for the same dialogs and keeps the old presenter alive for one screen. The tools screen should use the same presenter and confirmation callback as the other fragments, with no change in behaviour. Reboot, reset, backup, upgrade-failure and bind prompts should still confirm or cancel exactly as they do now.

Right now the tools fragment builds its function-list and system-info presenter as a RouterInfoPresenter, passing itself twice to the constructor. It also implements that presenter's nested SysInfoCallback and FunctionListCallback interfaces. Each confirmation it shows, through DialogManager's showAlertDialogWithResId, showConfirmDialogDefaultTitle and the choice-style call used for the upgrade failure, receives an anonymous ConfirmDialog.ConfirmClickCallback. Those callbacks carry the real work: starting a backup, calling resetToDefault or reboot on the maintenance presenter, building the bundle for the clear-settings path, and handling the bind-manager prompt.

The need comes from a wider migration. The fragments next to this one are moving to ConfirmDialog2.ConfirmClickCallback as well. The community and market fragments used ConfirmDialog.ConfirmListener, and the main fragment used ConfirmDialog.Callback. Elsewhere LoadingView2 becomes LoadingView and BindRouterView becomes BindDeviceView. If this fragment keeps the old types, it is the only remaining user of ConfirmDialog and RouterInfoPresenter here, and those types can't be retired. Moving it across also means that the confirm interface the DialogManager methods accept is the same one this fragment supplies.

I'm choosing a straight type swap over wrapping or adapting the old callbacks. The anonymous classes already override onConfirm and, where needed, onCancel. ConfirmDialog2.ConfirmClickCallback is already being implemented elsewhere with those same two methods, so the bodies can stay exactly as they are. An adapter from the old interface to the new one would only keep a dead type around. For the presenter, I'm switching the field type, the constructor call and both implemented nested interfaces to RouterInfoPresenter2. The class declaration depends on RouterInfoPresenter2 exposing SysInfoCallback and FunctionListCallback under those names and taking the same (this, this) arguments. I still need to confirm that the method signatures inside those callbacks match what the fragment overrides today. If the method sets differ, the fragment won't compile, or an override could quietly stop being called.

There are some edge cases. The backup dialog's callback chains into a second reset confirmation, and the comment there says that path ends in a reset confirmation too. Both layers need the new type, and the nesting has to behave the same. The bind-manager prompt splits the type name across a line break before .ConfirmClickCallback, so it is easy to miss in a search. The upgrade-failure dialog has an empty onCancel, and I'll leave it that way. The fragment imports views.LoadingView, which is a different class from presenter.view.LoadingView that other files are moving to. I'm leaving that import alone and will check there is no name clash.

Other parts of the project need checking as well. Every DialogManager overload this fragment calls needs to accept ConfirmDialog2.ConfirmClickCallback. Any remaining reference to ConfirmDialog or RouterInfoPresenter in other fragments probably has to move in the same sweep, or the old classes stay. Leftover imports of the old types should go so the build stays clean.

A test should show that the fragment still receives system-info and function-list results through the new presenter. It should also check that each prompt calls the same maintenance or backup action on confirm. Cancelling the backup prompt should lead to the reset confirmation. Cancelling the upgrade-failure prompt should do nothing. Beyond that, a compile across all the fragments involved is the main guard against a missed reference.